The persistence classes in the TresosDB model throw TresosDBException with bare integer codes such as 1, 2, 3, 6, 7 and 8. A reader cannot tell what a code means without going to the exception class. Anyone maintaining these classes or catching the exception has to memorise or look up the numbers, and a mistyped number goes unnoticed. I want every throw site in ErrorTracerNeeds, and in the other model classes that follow the same pattern, to state the error category by name. The numeric values that callers already receive must stay exactly as they are.

Today ErrorTracerNeeds passes literal integers as the first argument to TresosDBException. It uses 3 when dbLoad finds no id or no TresosDB, when an object is already saved to another TresosDB, when refs lacks the DB_SAVE_BOTH bits, and when a root entity or an entity from another database is added as a child. It uses 6 when the parent is not part of the database. It uses 8 when DB_SAVE_ASSOCIATIONS is requested for a non-persistent entity. It uses 1 for a duplicate short name and 7 for an unknown child on rename. It uses 2 in every "Unknown child type", "Unknown attribute", "Unknown reference type" and "Unknown association" default branch, including the type checks that reject a child not derived from ITracedFailure. The messages already explain the specific problem. The number is the only signal of the category, and it carries no meaning at the call site.

The cause is plain: the exception's error categories have no names the callers use, so every model class hard-codes them. ErrorTracerNeeds, ApplicationRecordDataType, AUTOSAR, DiagnosticParameterIdent and probably many more share the same dbLoad, dbSave, addChild and rename shapes. A wrong digit in any of them would quietly misclassify an error.

I will reference named int constants on TresosDBException: CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. I still need to confirm that these constants exist on the exception with those values, and add them if they do not. I am deliberately keeping the int-based constructor and not switching to an enum or to separate exception subclasses. An enum or subclasses would change the constructor signature and the type callers see, and code that compares the integer code would break. Plain static final ints are compile-time constants, so the bytecode value at each site stays identical. The change is purely about readability.

This file writes the exception fully qualified as lorlara.tresos.tresosdb.api.log.TresosDBException everywhere. I am keeping that style for the constants and not adding an import, so these lines stay consistent with the rest of the class. The hand-formatted classes already import the type, and there the short form TresosDBException.CODE_... is right. Only the code argument changes. Every message string and every condition stays exactly as it is.

The mapping needs care at a few points. The rename check "unknown child" uses 7, not 3, so it becomes CODE_MODEL. The parent-not-in-database check is 6, not 3. The two "child is not derived from" checks use 2, the same as the unknown-name branches, so they become CODE_INVALID_TYPE too. The same classes appear across many files, and I have to search the whole project for remaining literal first arguments to TresosDBException. Any generator template that emits these classes also has to change, or regenerated files will bring the numbers back. Codes 4 and 5 do not appear here. Whether they need names, or are used elsewhere, still needs a look.

A test should pin each constant to its numeric value, so the mapping cannot drift. It should also trigger representative failures and assert on the code getter: dbLoad with a negative id, dbSave with refs of 0, adding a duplicate ITracedFailure short name, renaming an unknown child, and asking for an unknown child type by name. Each must still report the same integer as before, matched against its named constant.